Requests to servers whose address is an IP, or whose host ends in a suffix outside the recognised list, produce no network log, and the interceptor's host lookup probably throws for them. Every request should be logged, including calls to the local test server, so monitoring sees the failures.

Right now NetworkInterceptor runs a suffix pattern over the URL, calls matcher.find() without checking its result, and then calls matcher.group(). When nothing matches, such as with a bare IP or an unlisted suffix, group() throws instead of returning a host, so no network log is built for that request. The fix is to take the match only when find() succeeds and otherwise use request.url().host(). I prefer this to adding suffixes to the pattern because that list can never cover IPs, and the URL's own host is always available.

The test server in MonitorJobsTest is probably reached by IP, which would explain why these uploads have logged nothing so far. With the fallback, the failed /upload/data call records its own network log. The stored count therefore goes from 11 to 12, and after the later successful PUT the received total goes from 12 to 13. The test should pin down both numbers, so that the failed upload's log is shown to be kept and then uploaded.